The categories callback no longer lines up with the reworked categories screen. It still writes to the old selection and default lists, enables a button by its old name, and logs a `data` field from the response. The callback should fill the screen's current selection and initial-selection lists, enable its validate button, and log something the response provides, so the interests screen compiles and preselects the user's categories again.

At the moment `onResponse` logs `resp.body().data.toString()`, then stores and shows the categories. If the activity is not yet `initialized`, it creates a fresh `defaults` list and puts every category with `checked == 1` into both `selected` and `defaults`. Last, it enables `binding.continueButton` and makes `contentLayout` visible. The activity now exposes `selectedCategories` and `initialCategories`, and its binding holds a `validateButton`. The old names will no longer resolve, so I rename each use and keep the logic the same.

For the log line I use `String.valueOf(resp.body().success)` in place of `data`. That needs a look at the response class to confirm `success` exists, since `data` probably no longer does. `String.valueOf` also gets past a boolean or a null without throwing. I update the comment that names the two lists. Preselection still runs only when `initialized` is false, and it still appends to `selectedCategories` without clearing it first. A test should check that only categories with `checked == 1` end up in both lists, that both lists hold the same ids, and that the validate button is enabled and the content shown only when the list is non-null.